Exposure and click tracking currently pass the page pair around as a separate ExposurePage wrapper. Every fallback has to copy TpMap's main-page pair field by field into a new wrapper. The adapters, ChannelManager, DetailParams and the track data classes should carry TpMap's string pairs directly. The fallback behaviour and the from_page_id/from_page_name attribution must stay the same.

Today LittleVideoCardAdapter takes an optional ExposurePage. Its getPair falls back to TpMap.MAIN_PAGE_TP_PAIR by building a new ExposurePage from that pair's first and second values. The same copying shows up in BaseChannelCategoryAdapter, ChannelManager, LittleVideoListAdapter and NestedWebNewsDetailAdapter. TpMap's constants are already Pair<String, String>, so the wrapper only adds conversions. The cleanest fix is to make the constructor parameter and getPair use Pair<String, String> and return the pair or the TpMap constant directly. The alternative is to keep ExposurePage and add helper conversions, but that keeps two representations of the same data. Whatever reads the result presumably uses first/second, and a Kotlin Pair exposes the same properties.

The change touches every signature the pair flows through: DetailParams, ClickItemTrackData, ExposureItemTrackData, DoubleCoverViewHolder.bindViewHolder, RelatedAdapter, DetailBottomADAdapter and HotExchangeController.getExchangeData. Every ExposurePage import goes. Callers that construct ExposurePage elsewhere still need a look. One edge case to keep is that NestedWebNewsDetailAdapter returns a pair of empty strings for an unknown sceneCode. A test should pin that a null pair yields MAIN_PAGE_TP_PAIR and that a supplied pair passes through unchanged.